The code imports its reactive stream type from an unclear `w7.q_2` alias and calls an opaque `i0` operator, so it is hard to read and is tied to that indirection. Repositories and API interfaces should use the standard RxJava Observable and its normal operators directly, with behavior unchanged.

Right now UrlRepository implements TokenStore, and both getOauthToken and getRefreshToken return `q_2<String?>`, imported from `w7`. Each one calls the authorization endpoint on `api` (getGoogleAuthorizationUrl or getOutlookAuthorizationUrl) and applies `i0` to pull `it.body()?.url`, which gives null when the response has no body. The problem is the alias. `w7.q_2` and `i0` say nothing about what they are, and the same import appears in many service and API interfaces.

I'll import `io.reactivex.Observable as q_2` so every signature keeps the `q_2` name and the interfaces and overrides still line up without touching the declarations. In each affected file the import changes, and every `i0` call here becomes `map`. The other interfaces get the same import swap. I still need to check the files not shown for leftover `w7` imports and `i0` calls. A test should confirm that a response with a body emits its url and that a response with a null body emits null.